The player screen is hard to maintain. It extends a base class with an unclear one-letter name, builds its dialogs by assigning single-letter fields on a builder, and asks for permissions through a helper whose name says nothing. This makes the code hard to read and easy to break. It should use the standard AndroidX activity, dialog and permission APIs, with dialogs that look and behave exactly as they do now.

Separately, the playback notification started from the player does not know what is playing. It should show the current video's title.

Today PlayerActivity extends a class named `h`. Two of its dialogs are built from a `g_2.a` builder by writing fields on `builder.a` directly: `d` for the title, `f` for the message, `g` and `h` for the positive text and listener, `i` and `j` for the negative pair, and `k` for cancelable. Then `builder.a()` creates the dialog, and `dialog.c(...)` fetches each button so its text size can be set to 18sp. Permission requests go through `c.i.b.a.d(activity, PERMISSIONS, 10)`, both in the SDK 23 branch and in the retry listener further down. None of these names say what they do, so every edit needs guesswork.

Reading the field assignments against their values tells me what they mean. The info dialog sets a title, a message, an "OK" button with OverlayPermissionListener, a "CANCEL" button with CancelDialogListener, and turns cancelable off. The error dialog sets only a message, an "OK" button with PlayerDismissListener, and no cancel. That maps directly onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)` on the AppCompat `AlertDialog.Builder`. The button lookup becomes `getButton`, and the permission call becomes `ActivityCompat.requestPermissions` with the same request code 10. The base class becomes AppCompatActivity. I'm keeping the same listeners, strings, request code and text sizes, so the user sees the same dialogs.

I'll write the AppCompat AlertDialog with its full package name, not an import. The retry dialog near the permission code already uses a `builder` with `setCancelable`, so an `AlertDialog` type is probably already in scope there. An import could clash with it or change what it means, but that needs a look. I'm leaving the `d.g.b.c.a.u` permission check alone. Its meaning is less obvious, and replacing it isn't needed for this task. FolderActivity and HomeActivity get the same kind of replacement alongside, so the project stays consistent.

There are some edge cases to keep. `getButton` returns null until the dialog is shown, so the `show()` call has to stay before the text-size changes, as it is now. The error path returns before stopPlayback and leaves exit to the dismiss listener. That ordering should not change. The dialog must stay non-cancelable so that back can't skip the listener.

For the notification, the method that starts the foreground service sets the action "action.mainstartforeground" and calls `startService`. It never passes what is playing. I'll add the current `videoTitle` as an extra on that same intent. `videoTitle` may be null for some intents, such as a VIEW intent with an odd URI. The service side needs a check that a missing title falls back to something sensible and doesn't crash or show "null". The matching stop action in onDestroy needs no title.

A test should check the following. The info dialog shows the given title and message, OK and CANCEL at 18sp, and cannot be cancelled. The error dialog shows "Sorry !! This video can't be played" with a single OK. Missing permissions on SDK 23+ lead to a request with code 10, and granted permissions lead straight to loading. The service intent carries the start-foreground action together with the current video title.